The update checker does not compile: it imports and uses an annotation `h0` from the androidx annotation package, which is probably not a real annotation there. The project needs to build again so the force-update check and its extra-menu flag can work in the main screen.

Today `builder(Context)` and the constructor `ForceUpdateChecker(Context, UpdateListener)` mark their context parameter with `@h0`, imported from `androidx.annotation`. That name is unclear and probably does not resolve, so the file fails to compile. The intent is plainly a non-null marker on the context, so I use the standard `androidx.annotation.NonNull` instead. Dropping the annotation would also compile, but it would lose the documented contract that a context is required.

The same bad import appears in `GuidePagerAdapter`, along with a `b` method that should be `destroyItem`, so I fix those alongside this one. `MainActivity` calls `isShowTienIch()`, `setListener(...)` and `buildAndCheck()` on this checker, and those names still need a check against what `Builder` and the checker actually expose.

No behaviour changes here: the constructor still stores `context` and `listener`. The real test is that the module compiles and `builder(context)` still returns a working `Builder`.